The carousel scroll action, like other deferred actions and tasks in the app, implements a project-local no-argument function interface and returns a project-local empty result. Kotlin code that expects a standard `() -> Unit` lambda cannot accept it directly. It should plug in as a standard Kotlin zero-argument function that returns Kotlin's unit value.

Today `CarouselScrollAction` implements `NoArgFunction`. When `scrollToStart` is true, its invoke method scrolls the carousel's recycler view back to position 0. Either way it returns `NoResult.INSTANCE`. Kotlin callers probably pass these actions to APIs typed as `Function0`, so the local interface and local result singleton force adapters. A caller checking for `Unit` would also see the wrong value. The fix is to implement `kotlin.jvm.functions.Function0<Object>` and return `Unit.INSTANCE`. Keeping the local interface with a bridge would only add indirection. The scroll behaviour stays the same.

The same swap applies to the sibling cart actions, `PresenterAction`, and the Callable tasks that return the odd `pm.o_2.a`. Anything still referencing `NoArgFunction` or `NoResult` needs a look before those can go. A test should check that invoke returns `Unit.INSTANCE` and scrolls to 0 only when `scrollToStart` is set.